Tests throughout the app suite wait on the latest toast by spelling out the same await-on-ShadowToast expression, and only the Mine tests have a short helper for it. Every test class built on the shared app test base should be able to wait for a toast's text the same way.

Today MineTestBase has a package-private static `toast(String)`. It awaits until `ShadowToast.getTextOfLatestToast()` equals the given text. HomeMemoriesTest, CommunityTest, HdTest and probably other tests extend AppTestBase directly, so they can't reach it. They repeat the full `await(() -> "服务器错误".equals(...))` inline many times. I'll move the helper up into AppTestBase as a public static method with a short doc comment, import ShadowToast there, and delete the copy and its now-unused import from MineTestBase. Its subclasses keep calling `toast` unchanged through inheritance.

I'll make it public rather than protected because it is static and other tests may call it directly. The behaviour must stay identical: `text.equals` against the latest toast, so a null toast simply keeps waiting. Callers then switch to `toast("服务器错误")`. Any remaining `ShadowToast` uses, such as "修改成功" or `ShadowToast.reset()`, need that import kept. Existing tests cover the change; I'll rerun the suite.